When a cleaning category is inserted at a given position with setCleaning, the indexer that maps category slots to positions in cleaningList is left unchanged. It falls out of step with the list, and later position lookups go wrong. Inserting at an index should keep the indexer consistent. It should still not notify adapters.

Right now setCleaning(index, category) only calls cleaningList.add(index, ...). The class comment says cleanIndexer slot i holds the position in cleaningList of the i-th added category. An insert that shifts the later list items but leaves cleanIndexer alone breaks that invariant in two ways. There is no slot for the new item. The existing slots that point at or past index now point one position short. getPositionOfIndex and anything else that reads the indexer would then resolve to the wrong category.

The fix is to insert a matching entry into cleanIndexer at the same index, holding the value index, and then call the existing increaseIndxer(index) helper. That helper probably bumps the stored positions that point at or after the insertion point. I need to check its exact comparison, so that the new entry isn't incremented along with the shifted ones. Reusing the helper keeps the shifting rule in one place instead of writing it again inline. Adapter notification stays out of this method, as before. I'll also widen the class comment so it no longer says "added" categories only.

A test should insert into the middle and at the end, then check that every indexer slot still resolves to the right category.